Our Robolectric test classes lean on each other for shared helpers. HelpTest, ScanTest, ReportTest, ParkTest and UserTest all call MainScreenTest.logIn to sign a rider in. Several classes also keep their own private copies of small helpers such as typing into a field, reading a TextView's text, building a location fix, or taking the next started activity. Every setUp also calls the static reset by hand. Shared test plumbing should live in one support place, so that tests stop depending on another test class and the copies stop drifting apart.

Right now HelpTest's setUp calls TestSupport.resetStatics() and then TestSupport.server(). Each test that needs a signed-in rider calls MainScreenTest.logIn with a mobile number, such as "13800138000" or "13900139000" in the deposit loop. That ties HelpTest to MainScreenTest, a sibling test class, only for a helper. The same pattern repeats in ScanTest, ReportTest, ParkTest and UserTest. On top of that, ParkTest privately defines fix, text, row and next, ReportTest defines type, and UserTest has its own text and a logIn that also refreshes userInfo.

I want one shared home for these helpers, and TestSupport is already where server() and waitFor live. So logIn moves there, and HelpTest calls TestSupport.logIn. The other classes pick up type, fix, text, row, next, and a login(app, number) that also waits for userInfo, through static imports. I am not making a common base class: the tests already use static TestSupport calls, and that keeps the pattern consistent. The explicit resetStatics() call drops out of every setUp. That is only sound if the static reset still happens before each test some other way, probably from the test application or a runner hook. I have to wire that in and confirm it, or state leaks between tests.

Edge cases: UserTest's variant refreshes userInfo and waits for it, while HelpTest's deposit loop clears userInfo and refreshes it itself. So the plain logIn must not refresh, and the userInfo-waiting login stays a separate helper. ParkTest's next takes an expected class and asserts it, while HelpTest has its own next(main). The shared signature needs checking against both callers. Nothing new needs pinning by a test. The existing suites passing, including the deposit loop across two riders, would show that logins and static resets still behave per test.